The listener classes tied to AEditableMemoView keep their reference to the owning view in a field called this$0, so every line reads as this.this$0.something. The name says nothing about what it holds and makes the dismiss and click handlers hard to follow and review. The field should carry a meaningful name across these listeners, with behaviour left exactly as it is.

AEditableMemoView$15 is a dismiss listener that keeps the owning AEditableMemoView in a field named this$0. On dismiss it does nothing except clear m_isForceCloseDialog if that flag is set. Otherwise it reapplies m_fontStyle. When isClickedColorPicker is false, it also restores m_fontRealColor and reopens the label dialog through dialogLabelCreate. In every non-forced dismiss it then resets isClickedColorPicker to false. The logic is sound. The only problem is that this$0 is an unclear name, and it shows up many times in each method.

I am renaming the field to memoView, which matches the constructor parameter. This is a pure rename, so each read and write moves over one for one, and the order of operations and the flag reset stay exactly as they are. The same field appears in the sibling listeners ($2, $6, $17, $19, $22 and probably others), so I am renaming it in all of them together for a consistent result. I am keeping the val$ fields for now to limit scope. The field is package-private, so I still need to check that nothing else in the package reads this$0 directly. No new test is needed. Existing dialog behaviour should stay the same, and the main check is that everything compiles.